Several listener callbacks in the XMPP service use meaningless parameter names such as `i` and `arg0`. The same is true of the chat screen's service connection callback. Readers can't tell what the values mean. These parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In XMPPService, the connection listener's `reconnectingIn(int i)` and the roster listener's `entriesUpdated`, `entriesDeleted` and `entriesAdded`, which each take `Collection<String> arg0`, all have opaque parameter names. The names look like IDE defaults. All four bodies are empty today, so nothing reads these parameters. Still, anyone who later fills them in will have to look up what the values mean. I'll rename them to `seconds` for the reconnect countdown and `addresses` for the roster entry collections, since the roster entries are address strings. ChatAct's `onServiceDisconnected(ComponentName arg0)` gets the same treatment and becomes `className`.

A parameter rename never changes an override signature in Java. Types and arity stay exactly as they are, so callers and the `@Override` annotations are unaffected. I'm not touching the method bodies. There's no behavior to pin down with a new test. It's enough that the project still compiles and the existing behavior stays the same. A quick look for other `arg0`-style names in the project is probably worthwhile too.